When someone logs in, the account password and the client secret are sent as query parameters and end up in the device log, because the full request is printed there. Login should work as before, but neither value should appear anywhere in the log output.

The login flow in AccountTest signs in and then checks the stored token, its token_time of 43199 and the user name from SPUtils. Nothing yet checks what gets logged along the way. The request carries the password, 654321 in the test, and a client secret in its query string. Probably the HTTP helper logs each request URL, or the whole request, so those values land in logcat for anyone who can read it. The clean fix is to mask those query values before logging, rather than dropping request logging altogether, since the URLs are still useful for debugging. I still need to check every place that logs requests or responses, including error paths.

In the test, I read Robolectric's ShadowLog after login and assert that no message contains the password or "secret=cum". I match on "secret=" plus a prefix, not the whole secret, so the check stays narrow and the secret itself never appears in the test.